The show-and-expand animation step still reaches card views through a `binding` object (inputLayout, bottomLayout, headerLayout, contentLayout, titleTv) on the view control. The card's views are now held by the view holder of the strategy applier, so this step no longer matches the rest of the card. The step should restore alpha and layout params through the same view holder so it builds and behaves consistently.

When the content-height branch finishes, this step restores the content layout params (WRAP_CONTENT height plus the saved top and bottom margins), sets three views back to full alpha, reassigns the params, and then calls onAnimationEnd. The title branch sets the title's alpha to 1 and clears container.animators. All of these views are reached through container.viewControl.binding. The view control is a StrategyApplier built from an AiAskViewHolder whose fields are now mRootView, mTitleTv, mFlHolder, mResultRv, mAnimationControls and others, so the binding accessors have to go.

I plan to map each view to the closest holder field. inputLayout, bottomLayout and headerLayout become mFlHolder, mResultRv and mAnimationControls. contentLayout becomes mRootView. titleTv becomes mTitleTv. The order stays as it is: the params are edited first and then reassigned, so the restored values take effect, and onAnimationEnd still runs only from this branch. The mapping of the three faded views is my best judgement and should be checked. Other callers of binding probably need the same treatment. A test should pin down that after the expand the root view has WRAP_CONTENT height with the original margins, those views are at alpha 1, and only the title branch clears animators.